Now that the control collections are typed to hold PduiControl, the code that reads from them still casts each element to PduiControl by hand. Examples are the extended selection, the list returned by getAllControls, group members and the named-control list. These casts are noise and hide where typing is really needed. Please remove them so the code reads cleanly, with no change in behaviour.

In this builder class, several loops pull elements from myExtendedSelection and getAllControls() and cast each one to PduiControl. This happens when saving old shapes and parents, when snapping shapes to the grid, in the zoom loop that skips the main group, and when clearing highlights. I believe these collections are now declared with a PduiControl element type, so get(i) already returns PduiControl and the casts do nothing. I need to confirm those declarations before dropping each cast. Where a collection is still raw, removing the cast would not compile. The compiler is the real check, and behaviour cannot change because each removed cast is an identity cast.

I am doing plain cast removal rather than rewriting these loops as for-each. The loops use the index i in other places, for example next to newextendedSelectionShape, so this keeps the change minimal. The same cleanup applies to the matching casts in EventLoop, PduiGroup and PduiFrame. In PduiFrame, the cast on the binarySearch and add calls goes away. The cast where each element of myAllNamedControls is assigned to c stays, and I do not change it here. No new test is needed. The existing builder tests for selection moves and zoom should pass unchanged.